The plan screen's loading code calls several helpers whose names say nothing: one checks that the activity is not null, one fails when the plan container was never set, one tests the server reply for blankness, one trims the plan list, and one swaps the decimal point in the price. To learn what these do you have to dig into unclear classes. They should be replaced by the standard Kotlin runtime calls that plainly do the same jobs. The same cleanup is wanted in the other screens' listeners and adapters, and it must not change anything the user sees.

In its three steps the runnable uses U0.d_2.e for the "this$0" parameter check and U0.d_2.h("containerPlanos") before each use of planContainer when it is null. It uses b1.q_2.F to reject an empty reply with "Resposta vazia", H0.g_2.l0(arrayList, 3) to build paymentActivity.plans, and b1.q_2.H(format, ".", ",") to turn "R$ 19.90" into a comma price. The names are unclear, but the call sites and the comments around them say what each one does: a null-parameter check, an uninitialized-property failure, a blank test, taking the first three items, and a plain string replace.

The problem is readability, not behaviour. A reader has to go and open those classes to confirm that, for example, F means "blank" and not "empty", and that l0 keeps at most three items rather than exactly three. The Kotlin runtime already has functions with those exact meanings: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.isBlank, CollectionsKt.take and StringsKt.replace. Calling them directly makes each site explain itself.

I could rename the opaque classes, or wrap them in small local helpers with clear names. That still leaves a private layer copying what the runtime provides, and every other listener and adapter would need the same wrappers. Calling the runtime directly keeps one vocabulary across PaymentActivity's loader, DialogChoiceListener, ContentAdapter2 and SeriesPlayerClickListener, and all of them switch at once. Elsewhere the same mapping covers the other helpers: g_2.f0(i, list) becomes CollectionsKt.getOrNull(list, i), q_2.E becomes a case-insensitive StringsKt.equals, and d_2.d becomes checkNotNullExpressionValue.

The edge cases sit in the argument order and the flags. The old check takes the name first and the value second, while checkNotNullParameter takes the value first, so every site has to be flipped with care. The same goes for f0 against getOrNull. For the price I pass ignoreCase false, because this is a literal "." to "," swap. For the plans, take(arrayList, 3) has to keep returning fewer than three when the server sends fewer. The throw null after throwUninitializedPropertyAccessException stays, so the compiler still sees that the branch does not continue. The finishing/destroyed guards are untouched, and so are the order in which plans is assigned before step 1 is posted and the way failures are handled.

Apart from the imports of CollectionsKt, Intrinsics and StringsKt, nothing else in this file needs to change. In the other files the old import lines for these helpers go away where they are no longer used. Whether b1.q_2 and the other helper classes still have callers after this needs a look before anyone deletes them. The comment that mentions b1.q_2.H near the price formatting probably also wants another look.

A test should pin down what the user sees. A blank or whitespace-only reply ends in the error step. A reply with more than three plans shows only three cards, and a reply with fewer shows all of them. A price of 19.9 renders as "R$ 19,90", and a missing price renders as "R$ 0,00". Rendering with planContainer unset still throws instead of failing silently. For DialogChoiceListener, an index past the end of the list dismisses the dialog, and titles match regardless of case.